Text across the game's screens is drawn with a mix of separately named fonts: body, number, regular, small, optionFont and others. The result is inconsistent lettering, and every screen has to care which font to use. All ordinary on-screen text should use one shared text font. This covers the progress bar's wrapped message and its percentage label, so the UI looks uniform and is easier to maintain.

Right now ProgressBar wraps its message with Fonts.body, sized to screenWidth - 40. It draws each wrapped line with Fonts.body at 15-pixel spacing. The percent label uses Fonts.number, and its vertical position comes from Fonts.number.getHeight(). The other screens follow the same pattern with their own fonts. LoginScreen uses regular and small, OptionsMenu uses optionFont, and MapScreen uses small. The inconsistency comes from each call site picking a font by hand. The fix is to route all of these through a single Fonts.textFont, while titles keep Fonts.titleFont, as OptionsMenu shows.

The substitution has to be complete within each expression. If the percent label drew with textFont but still offset by number's height, it would sit wrongly. Wrapping has a similar coupling: lines measured with one font and drawn with another can overflow or clip. So the wrap call and the draw call must both switch together. The line spacing is still hard-coded at 15, so if textFont is taller, lines may crowd, and I should check that. I should also grep for any remaining uses of the old font fields. A test or manual check should confirm that a long message wraps within screenWidth - 40 and that the percent label sits just above the bar.